GalsaTroScript no longer lines up with the shared Task interface. Its lifecycle method names differ from those the other Galsa Tro tasks now use, so its @Override methods don't match and the project won't build. It should implement the same contract as its sibling tasks.

Right now GalsaTroScript overrides isCompleted, execute, getName and isBlocking. The other Task implementations use a mix of names (isComplete, isBlocked, getSleepTicks, getDescription, getName) and are all being brought onto one set: isEnabled, getCode, getLabel and isReady. Once the interface declares those names, every @Override here points at a method that no longer exists. Keeping the old names and adding delegating wrappers would leave two vocabularies in one class, and the siblings are being renamed outright, so I'll rename here too for consistency.

Only the signatures change. The bodies carry over as they are. isEnabled still checks Quest.FIGHT_ARENA being FINISHED or the stage varp at 14 or more. getCode keeps its try block. getLabel still returns s[60]. isReady still returns false. I should still check that whatever drives these tasks calls the new names and maps the old meanings to them as intended. A test should confirm the class compiles against the interface and that getLabel and isReady return the same values as before.